SelectionStateCollector does not compile against the detail state type. It refers to the stored card, the alternate display format and the state copy under its own names: card, selected, format and pendingEvent. I want it to build and to update the existing CardDetailState correctly, without disturbing other callers.

CardDetailState is a data class whose fields are state, archived, language, entriesVisible and result, plus others such as isDirty. It already exposes state a second time as source for StateAction, and its companion keeps a Java-style copy$default that uses a keep-field bitmask. SelectionStateCollector uses ScannableCard and CardDisplayFormat for CardRow and CodeFormat. It calls copy with card, selected, format, entriesVisible and pendingEvent, and none of those names resolve. Renaming the real fields would break StateAction, the bitmask helper and probably other readers. So I add typealiases for the two types, and a copy overload whose parameters default to the current values and forward to the generated copy.

Any field that is not passed keeps its value through the generated copy. One risk is that a bare copy() call with no arguments could be ambiguous between the two copies, so callers must use named arguments. A test should check that copy(card = x, selected = true, pendingEvent = e) sets state, archived and result, and leaves language, entriesVisible and isDirty unchanged.